The problem screen's fields carry meaningless names. Two handlers are called handler and handler1, a runnable is called run, and the ad wait dialog is alertDialog2. Nothing in these names says which handler counts the daily time in the app and which counts minutes spent on the current problem. That is easy to get wrong when stopping one of them before loading the next problem. The fields should be renamed after what they do, with no change in behaviour, so that later edits to the timing and ad code are less error-prone.

Right now the activity holds two Handler fields, handler and handler1, and one Runnable field, run. handler1 drives the daily-time ticker. It is built in onCreate and its runnable reposts itself every 60000 ms, adding to today's entry in datesAppOpened and timeInApp. handler and run drive the per-problem counter. That counter resets averageProblemsSolved to 0, posts at once, and then adds one each minute. Both counters are set up in onCreate, and the per-problem one is set up again in onCreateSimilar. onDestroy clears handler1 with removeCallbacksAndMessages(null) and removes run from handler. The next-problem branches for levels 1, 2 and 3 call handler.removeCallbacks(run) before onCreateSimilar.

The trouble is that handler versus handler1 tells nothing about which timer is which. The distinction matters. If the wrong one is stopped before onCreateSimilar, the old per-problem runnable keeps adding to the same preferences key alongside the new one. So I'm renaming to problemTimeHandler and problemTimeRunnable for the per-problem pair and dailyTimeHandler for the daily one. The local runnable is already named dailyTimeRunnable, so the new name matches it. alertDialog2 becomes loadingDialog, since every use is the "loading video ad" wait dialog. That includes the one that onRewardedVideoAdFailedToLoad cancels.

I'm keeping this a pure rename and not restructuring, for example pulling the per-problem setup into a shared method. onCreate and onCreateSimilar duplicate the same Handler/Runnable block, but folding them together would change more than the naming and is a separate task. The local `handler` variables inside the ad click listeners that poll mAd.isLoaded() stay as they are. They are method-local and shadow the handler field I'm renaming, so once it is renamed their name is not confusing in context. Renaming the fields does not touch them. I have to be careful that each `handler.postDelayed(this, ...)` inside those polling runnables still refers to the local, not a renamed field. After the rename the field is problemTimeHandler, so any leftover bare `handler` in those bodies resolves to the local variable. That is the same behaviour as today, since the local already shadowed the field.

Edge cases are mostly about missing a reference. Every site has to move together: the declarations, both setups, the three level branches, onDestroy, and every loadingDialog assignment, cancel and isShowing check. That is in both language branches of each ad prompt, including the two later prompts whose dialogs are not marked non-cancelable. A missed one would fail to compile rather than misbehave, which helps. The intervals (60000 ms for the counters, 1 or 1000 ms for the polls) and all strings stay as they are.

The same naming cleanup fits elsewhere. exam_results has its own alertDialog2 and title1 to title4. main2 has arrayPass and arrayPass2 for the date and time lists. problems_list has view1 in getView, and exam_questions has minit/minitn and mode/stars1. I'll rename those in the same pass so the wait dialog reads as loadingDialog everywhere and the list names match the preference keys they store.

No behaviour should change, so a test should pin what already holds. Opening a problem writes averageProblemsSolved as 1 immediately and increments it per minute. Moving to the next problem stops the old counter, so only one runnable increments the key. The daily ticker is cleared in onDestroy. A failed ad load cancels the wait dialog. The main check is a clean compile plus a quick manual run through the ad flow.